When two screens are open on the same gongwen (or banwen) step and the second one submits after the first has already been processed, the detail screen closes as if the submission worked. The server refuses it, but the user never finds out. A refused submit should show the server's message and leave the screen open.

Right now the submit callback in GongWenDetail, and the same one in BanwenDetailActivity, logs the response and calls finish() no matter what comes back. A duplicate or stale submission therefore looks like a success. The server's reply carries a state and a message. I plan to parse it into the existing Tag bean with Gson. I only finish when the state equals "ok". Otherwise I show the message in a long Toast so the server's wording reaches the user directly. I could hard-code a message on the client instead, but reusing the server's text avoids duplicating logic. A malformed body or a missing state probably throws inside the existing try/catch, and then the screen stays open.

In GongWenTest I open a second GongWenDetail for the same intent before the first one submits. After the first finishes, I click submit on the stale screen and confirm the dialog. The test checks that the toast reads "该公文已办理" and that the stale activity is not finishing. This requires the test server to reject the repeat, and I still need to check that it does. BanwenTest gets the same check with "该文件已办理" and needs the assertFalse import.